The message parsing code in VideoMessage and TextMessage2, and probably in other message classes, casts values to String after already calling toString() on them. The cast is redundant. It adds noise, and static analysis tools flag it as an unnecessary cast. I want these casts cleaned up so the parsing reads plainly. How fields such as url, bigurl, name, savename, text and at are read must not change.

Right now several fields read from the parsed HashMap have the form (String) map.get(key).toString(). The keys include bigurl, url, name and savename in VideoMessage, and text and at in TextMessage2. toString() already returns a String, so the cast does no conversion at runtime and only adds clutter and a compiler or lint warning. The fix is to drop the cast and keep the toString() call. I considered casting map.get(key) directly instead of calling toString(). That would change behaviour: today a non-String value, such as a number produced by StringUtil.parserArg, is turned into text. A direct cast would throw ClassCastException on it. Keeping toString() preserves what the code does now.

Edge cases stay exactly as they are. A missing key leaves the default empty string. A key present with a null value would still throw NullPointerException on toString(), just as it does now. The rule that a non-empty url overrides bigurl is untouched. The same pattern probably appears in other message classes that parse content through parserArg, and those still need a look. There is no behavioural change to pin down. At most, the existing parsing tests, for example the bigurl/url precedence, should still pass unchanged.